In the QR code service, three places each repeat the same inline choice of which WeChat Work API to call when pushing a code's updated config. A "group" code goes to the group join-way update, and every other code goes to the contact-way update. The three places are updating the state parameter, syncing welcome messages, and repairing welcome-message parameters. Because the rule is copied, a future change to it could reach one path and miss the others. Please make all three paths share one definition of the rule, with no change in behaviour.

Right now the state-parameter update, the welcome-message sync and the welcome-message repair each contain their own copy of the same expression. Each checks whether "group".equals(qrCode.getType()). If it does, the call goes to wechatWorkApiService.updateGroupJoinWay(accessToken, params). If not, it goes to updateContactWay. The copies agree today, but nothing keeps them in step. The rule (which code types map to which endpoint) is domain knowledge and should live in one place.

I'll add a private helper in QrCodeServiceImpl that takes the QrCode, the access token and the parameter map, and returns the API result map. The three call sites will call it instead of their inline expressions. I'm keeping it private inside the service rather than moving the routing into wechatWorkApiService. That service exposes endpoint-specific methods and knows nothing about QrCode types. Tying it to our entity would mix up the layers, and it would mean changing another file for what is a local tidy-up. Passing the whole QrCode instead of just its type keeps the call sites short and leaves room for the rule to use other fields later.

Behaviour must stay exactly the same. The comparison stays "group".equals(...), which is null-safe, so a null type still falls through to the contact-way update. Each caller still gets the raw result map and does its own errcode check and logging. I won't add any handling for a null result inside the helper, because the callers already check for one. The parameter maps each caller builds are passed through unchanged. Exceptions from the API service are not caught in the helper, so they reach the callers just as they do now.

A test should mock wechatWorkApiService and pin down the routing. A QrCode with type "group" must call updateGroupJoinWay only. Other types, including a null type, must call updateContactWay only. In both cases the helper must pass the same token and map through and return the mock's result unchanged. A quick check through each of the three public paths would confirm they still reach the right endpoint.